The room layer's shared APIs have been renamed: the controller detach hook, the session manager's anchor-uid getter, and the way the current top channel id is read. The user privilege icon controller still uses the old names, so it no longer builds alongside the other room controllers. It needs to follow the new API so the nameplate filtering keeps working exactly as it does now.

Today UserPrivilegeIconController overrides onDetach2 with @Override and calls applyNameFilter from it. Once the base class's hook is renamed, that annotation fails to compile. Dropping the annotation would also be wrong, because the method would then never run. applyNameFilter reads the top uid through getSessionManager().getAnchorUid(). The channel filter reads the channel id through getRoomStateMachine().getChannelId(). The other controllers being moved in the same sweep now use getSessionManager().getTopUid(), so I rename the override to onDetached and switch the uid read the same way. For the channel id I use ChannelDataController.getInstance().getTopChannelId() instead of still going through the state machine. Whether that returns the same value as the state machine did for every room type still needs a look.

The filtering logic itself stays as it is. The name filter only acts when nameFilterEnabled is set, and an empty allowed list keeps the plate. The blacklist takes priority over the whitelist, and a non-empty whitelist without the channel sets the nameplate to 0. A test should pin down that detaching still triggers the filter. It should also check that a whitelist of [5,7] with channel 9 gives 0, and that a channel on both lists gives 0.